The DPOAE screen and its printable report code are cluttered with casts to int on values that are probably already integers: loop counters, the current point index, the picture width and the running vertical offset. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make readers wonder whether a real type conversion is happening. The casts that do nothing should go, so the code reads cleanly and warnings stay meaningful. Chart points, layout bounds and report positions must be exactly as they are now.

In this activity, chart points are built with a cast to int on their x value in several places: the Runnable that adds or updates points in dpSeries and noiseSeries while a test runs, the loops that refill the noise and signal series from examData's stored values, and the loops that build seriesNoise and seriesSignal for the report image. The report code also casts pictureWidth when it calls chart.layout and when it moves currentY forward after drawing the chart bitmap. In each case the value being cast is probably already an int. The loop variable i is declared as int. The same Runnable passes point_to_display straight to getPoint and setXY, and compares it against DPOAE_scheme.length and getCount(), which strongly suggests it is an int. pictureWidth is added to currentY inside a layout call that takes integer bounds.

The cause is simply leftover defensive casting. It compiles, but the IDE marks each one as redundant, and a reader might assume a narrowing from double or float that would drop fractions. I want the code to state what it means. I will remove only the casts whose operand is already int. I will keep the (float) casts on dp_to_display, noise_to_display and the data arrays, because those narrow from double to the float that ChartPoint expects. I am not changing the ChartPoint constructors or adding helpers. The point is to remove noise, not to alter the API.

The main edge case is checking that each removed cast really is a no-op. If point_to_display or pictureWidth turned out to be a long or a floating type, removing the cast would either fail to compile or pick a different ChartPoint overload. So I need to confirm their declarations before relying on it. That is the only place behaviour could change. For currentY, the later compound addition of a float text size still compiles because += narrows implicitly. That statement is unchanged, and its handling stays as it is. ChartPoint's overloads also need a look, to make sure an int argument still resolves to the same constructor it used after the explicit cast. It should, since the static type is the same.

The same cleanup belongs in sibling classes that share the pattern. In ARTest the report code casts currentY to int before drawBitmap, which is just as redundant if currentY is an int there. I will probably sweep the other test activities the same way, so the warning count falls across the project and not just in this file.

No new test logic is needed, because behaviour should be identical. What is worth pinning down is that the results graph and the generated report stay unchanged. A check should confirm that dpSeries and noiseSeries end up with the same number of points and the same x and y values after a live run and after reloading saved data. It should also confirm that the report bitmap places the chart and the following text at the same vertical offsets, so any slip in currentY arithmetic would show up.